When a banner presenter is cleared, its dependency scope gets created on the spot just so it can be closed. For banners the user never clicked, that is wasted work during teardown. Clearing should close the scope only when it was actually created.

The Koin `scope` is declared `by lazy { createScope(this) }`. As far as I can tell it is first needed when `actionProcessor` resolves, which probably happens only when the user interacts with the banner. But `onCleared` calls `this.scope.close()` unconditionally. Touching the property runs the lazy initializer, so a banner that was only displayed builds a fresh scope during teardown and then closes it at once. That is pointless allocation and registration, and it gets repeated for every banner in a list.

I want to keep lazy creation and just ask whether it happened. Delegating straight to `by lazy` hides the `Lazy` instance. So I keep it in a private `lazyScope` field, delegate `scope` to it, and in `onCleared` close only if `lazyScope.isInitialized()`. A nullable backing field would also work, but it is clumsier than keeping the delegate. I'll add a short comment on why the check exists. A test should confirm two cases: clearing a presenter that was never interacted with does not create a scope, and clearing after an action closes the scope it created.